The pre-check tool has two small problems. When the CPU count or cell IP list fails validation, the "ERROR:" header and the detail that follows it run together on one line. Separately, the dispatch on the run argument calls methods on a value that may be null, so a missing run type can crash the tool instead of falling through to the usage message. Both should behave cleanly.

In the validation branch, when cpu_count's length is below 1 or above 4, or cell_ips is shorter than 15 characters, the code appends command_menu_brackets plus " ERROR:" to outBuf with no line break. The specific messages, such as the EXA-PRE-04 one for the CPU count, then land on the same line as the header. Adding a newline right after "ERROR:" puts each detail on its own line. I still need to check how those detail strings are appended, in case any of them already begin with a newline and would now leave a blank line.

In the dispatch chain, each branch checks args.length > 1 and then calls run.equals(...). If run can be null, for example when argMap lacks the key, that call throws a NullPointerException. Flipping each comparison so the literal calls equals on run ("compute_connect".equals(run), and the same for ib_switch_connect, ib_switch_data and compute_node_data) returns false for null, so control reaches the final else. I prefer this to adding a separate null guard because it keeps each branch to one condition. Tests should cover a null run reaching the else branch and the error header ending with a newline.